When the Jinan city account (济南市, sj_jinan) opens the spot-record list, it should see the spots of every district under the city, not just those of a single district. The same city-level view should also hold for the other statistics screens, where it should start from the district list.

Right now the YgfhTest only checks district-level accounts. It opens the spot list and the detail for g2, and nothing covers what a city account at xzcj 2 sees. The related screens (HjtjXzqhListActivity, Dailymanage_tj_ListActivity, JztjListSumVpActivity) get the same check for sj_jinan, opening at its districts. So the need is that a region code like 370100 matches the spots of all its districts, probably through a prefix match on the region rather than an exact match. I still need to look at how the list fragments build that filter.

The test should log in as sj_jinan, open FhListRecordActivity, and wait until both fragments have views. The WeiFhListFragment list should hold 5 rows and the other fragment 3, counting the footer rows. That way the city sees g1, g2 and g3 along with the seeded spots in 历城区 and 章丘区, so the split between the two tabs is pinned down as well as the total.